The sales page test that buys a yearly plan and expects "An error occurred…" stalls. It waits for the error text, but the error queues behind the billing-unavailable snackbar, and that snackbar never goes away during the wait. The test should reliably see the purchase error, and then go on to check that no subscription was recorded and that the pay wall stays closed.

Right now the test adds a test purchase whose signature the placeholder key does not verify. It then calls `TestProgram.await("the purchase error")` and polls `TestProgram.texts(settings)` for a line starting with "An error occurred". The error is only shown after the billing-unavailable snackbar leaves. That dismissal is timed on the main looper's clock. Under Robolectric that clock probably only moves when something advances it, and the polling inside `await` evidently does not. So the condition never becomes true and the wait fails.

My fix is to advance the main looper from inside the await block itself: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll, before checking the texts. The clock then creeps forward only as long as the error is missing. I prefer this over one large fixed `idleFor` before the wait, because I would have to guess the snackbar's duration. I also prefer it over changing `TestProgram.await` globally, since other tests using it may rely on the clock standing still. The later `TestProgram.idle(300)` and the assertions stay as they are. Those assertions are that the user's `subscriptions` array is empty and that `pay_wall_is_open` is false. The test now also needs imports for `Looper`, `Duration` and `shadowOf`.